The pay test's expectations after the game reports `enterGame` are wrong. That event triggers another subscription query, and the store still lists the acknowledged subscription, so a further success result reaches the game. The test should expect every result the SDK actually delivers, so it stays stable.

Today the test submits the `enterGame` extra data and then waits until `game.heard` has exactly 6 entries. It then checks that entries 4 and 5 are two "onResult 10 suc" results. That misses one callback. `enterGame` also queries subscriptions again, and because the store still lists the acknowledged subscription, a third "onResult 10 suc" arrives. With an exact-size wait, the outcome depends on timing. If the condition is checked while the list holds 6 entries, the test passes while a result is still on its way. If it is only checked after the list has grown past 6, the wait never sees a match and runs until its limit. I will wait for 7 entries and assert that the three entries from index 4 are all "onResult 10 suc". I will add a comment explaining the extra result. The check that the INAPP purchases are consumed stays as it is.

Alongside this, the shared startup helper will treat either a public key or an error dialog as the end of init. That lets the login and server-error tests drop their own extra waits. The example game's polling helper will also get a longer limit, ten seconds instead of five. I will check that nothing else asserts a fixed count of callbacks around `enterGame`.